The base-pile class in the solitaire code is hard to follow because its names say nothing about what they hold. Two per-pile arrays are called spanA and spanB, even though they hold how many cards each pile gets at deal time and how many of those end up face up. The parser argument is called "state". The bottom-edge coordinate passed into broadcastStep is called "arcCos". A loop index is named "card" while the Card it fetches is named "data". I want these renamed to say what they mean, with behaviour left exactly as it is, so the deal and layout logic can be read and changed with confidence.

Right now BasePile keeps two private int arrays of 13 entries, spanA and spanB. In onLoad, after the "{" token, the layout and the keys, it reads itemCount and then fills both arrays, then reads a stacked flag and optional PICKRULE and PLACERULE rule sets. Reading how they are used makes their meaning clear. onStart calls host.cards.pushFrom(type, i, spanA[i]), which pushes that many cards from the deck into pile i. It then calls items[i].faceUpLast(spanB[i]), which sets the state of the top spanB[i] cards to 1, meaning face up. So spanA is a card count per pile and spanB is a face-up count. The viewHeight formula agrees with this: (spanA − spanB) * 3 is the face-down part, and (spanB − 1) * 10 + 43 is the fanned face-up part. I will call them cardCounts and faceUpCounts.

The other odd names are local ones. The Tokenizer parameter of onLoad is called state, which clashes in the reader's mind with the card state values. It becomes tokenizer. broadcastStep takes an int named arcCos. In the gameType 11 branch that value is passed to layoutStack when the pile is empty, and otherwise source.posY is used. The caller in Solitaire passes a field that is set from CardGame.height, but that field is named dealDelay. So this is the y coordinate of the bottom of the screen, and bottomY fits at both ends. I am renaming the Solitaire field as well, so the value keeps one name from where it is set to where it is used.

Near the end of the selection-handling method, the loop counter is named card and the Card it reads is named data. I will swap these to i and card. The body only queues action 2, 1 and clears locked, and none of that changes.

This is purely a renaming. I considered adding comments next to the cryptic names instead, but that leaves every use site still unreadable. Renaming is cheap because the arrays are private to BasePile and the parameters are local. The one name that reaches outside the class is the broadcastStep override. Java matches overrides by signature and not by parameter name, so renaming arcCos cannot break the super call or other subclasses. It may still be worth checking how FocusGroup names that parameter, for consistency. The renames that go with this elsewhere follow the same pattern. In CardPile, pushFrom, transferAllTo, faceUpLast, findBySlot, collectState and setBaseSpeed get meaningful parameter names. For example, exclTwo becomes skipLocked, because it guards on card.locked. KeywordEntry.limit becomes kind, since ConstantTable stores a kind in it and CardGame compares it against a kind. Each of those needs all of its readers updated in the same step.

There are few edge cases because no logic moves. I do have to make sure that every spanA and spanB reference is replaced, including the viewHeight expression that indexes with pile = itemCount − 1. I also need to make sure no reference to dealDelay is left in Solitaire, or the build breaks. The comments "up to 13 piles" still apply.

For verification, the build has to compile cleanly. A behavioural check should confirm that layouts loaded from the same data still deal the same number of cards and face-up cards into each base pile. It should also confirm that the viewHeight and adjusted position come out unchanged, and that game type 11 still lays out empty piles at the screen bottom. Comparing a dealt game, with a fixed seed if the project allows one, against the previous build would confirm that nothing changed in behaviour.